The app.util views and iterators validate indexes and state through our own small helper classes (IndexChecks, StateChecks, plus a custom entry type), even though Guava is already a dependency. These duplicate well-tested library code. We want them gone, with the same checks still enforced.

SubList.subList checks fromIndex and toIndex against this view's length through IndexChecks.checkPositionIndexes. It then shifts both by startOffset and cuts from source directly, so views never stack. SubList.get checks index against length with IndexChecks.checkElementIndex before reading source at index plus startOffset. Guava's Preconditions has methods with the same names and the same argument order (index or bounds first, then size). So I can switch to them without reordering arguments, and the view logic stays the same. MultimapIterator needs more care. The StateChecks.checkState helper there takes the message first, and Guava takes the condition first, so the arguments must be swapped. KeyValueEntry becomes Maps.immutableEntry.

A few things still need a look. The exception types and messages may differ from the old helpers, so any callers or tests that match on message text need checking. Once nothing references IndexChecks or StateChecks, they can be deleted. Tests should pin down the boundaries. get(length) must throw and get(length-1) must succeed. subList(length, length) must be allowed, and fromIndex greater than toIndex must throw.